When the winged shield's block timer runs out, the blocking shield in the off hand becomes a plain winged shield again. Its damage carries over, but its Unbreaking and Mending levels are lost, and the next right-click gives a blocking shield with no enchantments. Players who enchant the blocking shield should keep those two enchantments across the swap. The returned winged shield itself stays unenchanted, and the kept levels should reach the client too.

Right now the inventory-tick procedure waits for moddedShieldTimer to reach zero while the off-hand item matches the ticking stack. Then it reads the damage into sheildDamage and puts a fresh WingedShieldItem stack in the off hand. Only the damage survives. Anything enchanted on the blocking shield disappears, because the new stack is built from scratch and nothing is recorded.

The timer already lives in the player variables capability, so the simplest place to keep the levels is there too, as two new double fields: moddedShieldUnbreaking and moddedShieldMending. At the moment of the swap I read them with EnchantmentHelper.func_77506_a for field_185307_s and field_185296_A, store them, and call syncPlayerVariables so the client copy matches. Putting the enchantments straight onto the returned winged shield would be the obvious alternative, but the wanted behaviour keeps that shield unenchanted. A stored level of 0 is fine and means "none". The fields have to be declared, saved and synced in the variables class. The right-click procedure has to read them and apply them to the new blocking shield. I still need to look at both of those files. I read the levels from itemstack before it is replaced, in the same branch that already reads the damage, so nothing runs unless the off-hand item matches the stack's item.

A test should put an enchanted, damaged blocking shield in the off hand and tick the player. It then checks three things: the off hand holds a winged shield with the same damage and no enchantments, the server variables hold 2 and 1, and the client variables see the Unbreaking level. Finally, a right-click with the winged shield should give a blocking shield with exactly Unbreaking 2 and Mending 1.